The date picker dialog binding can end up with a null buttons container even though that field is declared non-null. A missing buttons_container view slips through without any error, and the failure surfaces later as a confusing crash. The binding should reject a missing buttons_container up front, with the same clear "Missing required view" error the other required views produce.

Today, in the bind method of PaladinDatePickerDialogLayoutBinding, buttonsContainer is looked up with ViewBindings.findChildViewById using R.id.buttons_container directly, and nothing checks the result. The other required views (date_picker, dialog_body, dialog_header, dialog_positive_button) each set id first, look up with that id and break out of the missingId block on null. As a result a layout without buttons_container still builds a binding, and the NonNull buttonsContainer field holds null. Dropping the NonNull annotation would technically be honest, but it would push null handling onto every caller. I would rather treat the view as required, in line with its neighbours.

So I give buttons_container the same shape as the others: assign id, look it up with id, and break missingId if it is null. The shared fallback after the block then resolves the resource name for buttons_container and throws the NullPointerException. The comment above that throw needs updating to include buttons_container. A test should inflate a layout without buttons_container and assert that the exception message names buttons_container. A second test should confirm that a full layout still binds.